Each test class sets shared preferences its own way. PlayerTest, ServiceTest and FileManagerTest each have their own helper, and WidgetTest writes raw literal keys like "vibration" straight into the editor. Tests should set preferences the same way everywhere, by resource id, so that keys stay correct and the setup stays short.

Today PlayerTest has a static prefs(Object...) that takes pairs of string ids and values. ServiceTest has an instance pref(int, Object) that writes one value at a time through its app field. FileManagerTest has pref(int, String), which handles strings only. WidgetTest skips helpers altogether and puts literal keys such as "wdg_background" and "vibration", which bypasses the R.string ids. Any of those literals can drift from the real key without the test noticing. The varargs form in PlayerTest is the most general one. It takes pairs, handles Boolean and String values, and commits once. I am moving it into the shared Card test helper, with a doc comment saying it runs before a start.

With the helper in Card, every test file calls Card.prefs, and the local helpers and their now-unused imports go away. I also need to check that the R.string ids in WidgetTest resolve to the keys it used to hard-code. Values other than Boolean fall through to a String cast, and the arguments have to come in pairs, which the callers are trusted to get right.